ActivityLazyProvider, the lazy provider for DualTabMainActivity, still implements the unclear interface tj.a_2 and exposes a d() method. Its type lookups go through uj.e0_2.a.b. This makes the class hard to read and inconsistent with the other providers being moved onto the standard Kotlin function type. It should implement the ordinary Kotlin lambda interface and resolve classes through standard Kotlin reflection. It should keep returning the same dependency for each kind.

Today ActivityLazyProvider implements tj.a_2, and its only method is d(). That method switches on kind. Kind 0 asks the activity's Koin scope, obtained through AppUtils.getKoinScope, for BackgroundService. Kind 1 asks for MediaRepository. Any other value asks for AutoNextViewModel. The class keys are built with uj.e0_2.a.b, whose purpose is unclear from the name. The sibling providers are moving to kotlin.jvm.functions.Function0 with invoke(), and to Reflection.getOrCreateKotlinClass. This class should match them so that callers can treat it as a plain () -> Any lambda.

I'll change the implemented interface to Function0, rename d() to invoke(), and swap each class-key call for Reflection.getOrCreateKotlinClass. The sibling providers also replace their scope helper with AndroidKoinScopeExtKt.getKoinScope(...).get. I'll keep AppUtils.getKoinScope(...).a here instead, because that helper is already readable and the task is only about the interface and the class lookup. Each switch branch keeps its target class, and every non-0, non-1 kind, negatives included, still falls to AutoNextViewModel. Callers that invoke d() or depend on tj.a_2 probably need to be updated too, and I still need to check them. A test should build the provider with kinds 0, 1, 2 and -1 and check that invoke() returns the matching Koin-bound type each time.